The PLAY handling in MusicPlayService's broadcast receiver keeps the "newmedia" extra in a local called temp, and the SEEKTO branch keeps the "currentProgress" extra in tempseek. These names say nothing about what the values mean, so the receiver is harder to read than it needs to be. Rename them to say what they hold, with playback behaviour left exactly as it is.

The receiver branches on the intent action. For PLAY it reads the "newmedia" boolean, which defaults to true when the extra is missing. If that flag is set, it resets the player, then reads "newmediapath" and "fromanaly" and, depending on the source, the start millis. It then calls play with the same flag. For SEEKTO it reads "currentProgress", defaulting to 0, and passes it to seekTo. The name temp hides that the flag means "this is a new media URL," which the Chinese comment on the second check has to explain. tempseek likewise hides that the value is a seek position. I'll rename them to newMedia and seekPosition.

This is a pure rename inside the method. The extra keys, their defaults, the order of reset, field reads and play, and the PAUSE, STOP and PLAY_STOP_SERVICE branches all stay as they are. The two consecutive if checks on the flag could be merged, but that is out of scope here. Both locals are scoped to their branches, so nothing outside this method refers to them. Since no behaviour moves, a new test adds nothing. The real check is that the code still compiles and that sending PLAY with and without the "newmedia" extra still resets and plays the same way.